The facade client base class can build Get, Process and Change verbs for business object documents, but it cannot build a Sync verb. A client that needs to send a Sync request has to assemble the verb and its action criteria by hand, and that code can drift from how the other action verbs are built. Clients should be able to get a Sync verb from a list of action expressions, just as they do for Process and Change.

Today the abstract facade client exposes static helpers that build verbs. The Change one creates the verb through Oagis9Factory.eINSTANCE, hands it and the action expressions to the private addActionCriteria(ActionVerbType, List), and returns it, and the Process helper is probably built the same way. There is no equivalent for Sync. So whatever code sends a Sync document has nothing to call. Following the existing pattern is the obvious route. I add a public static helper that creates the verb with createSyncType, passes it to addActionCriteria, and returns it. That works as long as SyncType is an ActionVerbType, which I still need to confirm in the OAGIS datatypes. I keep addActionCriteria private and shared rather than exposing it or copying its body, so all action verbs carry their criteria the same way. I also import SyncType and update the class comment so it lists Sync next to Process and Change.

Edge cases follow addActionCriteria's existing behaviour for empty or null lists. I won't change that here. A test should check that the new helper returns a SyncType with exactly one action criteria, and that this criteria holds the expressions that were passed in, in the same order.